Updating the bank details on the profile screen, and looking up a forgotten username by mobile, do not send the one-time code the user typed. The server cannot check that code itself. Both requests should carry the entered OTP so the server can verify it.

Right now `UpdateProfile` in `ProfileActivity` posts only user id, username, bank name, holder, account number and IFSC to `doUpdateProfile`. The forgot-username call posts the mobile and a hard-coded "success" as `otp_status`. So the only sign that an OTP step happened is the client's word, and the server never sees the code. The clean fix is to send the code with the request that acts on it: add an `otp` form field to both `APIInterface` methods and pass `otpView.getText().toString()` and `otp.getText().toString()`. I keep `otp_status`, because the two `getUserName` overloads share one path and the server probably tells them apart by their fields. I'll also reword that method's comment to say the server checks the OTP.

Any other callers of these two signatures must be updated, so I need to search for them. The `user_id`-only `getUserName` stays as it is. An empty OTP box is sent as an empty string, and the server has to reject it. A test should pin down that each request body carries `otp` with exactly the typed value.